Many screens call the UI data manager by method names it does not have, so the screens no longer compile against it. Several screens also expect things the manager cannot do today: sending a read receipt for one message, counting notes, loading a country's states, cancelling notifications, setting default notification channels, renaming stored files, and passing screen state (chat type, source screen, invite type and so on) from one screen to the next. The manager should answer to every name the screens use and supply these operations, so that the screens build and work without each one being rewritten.

Right now UIDataMgr exposes names such as fetchList, fetchListCached, getProfileInfo3, getFavorites, getPendingList, setPending, getBeanDetails, updateBeanFlag, refreshBean, fetchBean, showDeleteOrWithdrawDialog and uploadData. The screens call it differently. They call getCountries, getContactList, getMyProfile, saveTempPhone, withdrawMessage, postMessage, updateProfile, handleMessageAction and downloadCarrierLogos. Often they use several names for one call, such as getCountryList, getEngineResponse and getListResult for the country fetch. Meanwhile Engine now has its own methods under new names: fetchWithFlag, fetchWithName, fetchWithList, updateProfile2, updateGroupDetails and createGroupFromList. The group engine's contact call is getContacts. So this class has to forward to those.

I could edit every screen down to a single name. There are many screens, though, and they disagree with each other, so that change would be wide and easy to get wrong. Instead I rename the primary methods to the names the screens mostly use. Then I add thin one-line delegates for the other spellings, grouped in one block so it is clear they are aliases. Engine takes the same approach with its own old names, so the two classes stay consistent.

A few spots need care. The boolean-only getInviteFriendList becomes getContacts(boolean), and getContacts(int, boolean, boolean) is added beside it. That overload resolves cleanly by arity. The two group methods swap names. The one taking a name, description and member set becomes updateGroup and goes to updateGroupDetails. The list-based one becomes createGroup, and its parameters are now ordered title then image path. It still hands Engine the path before the title, so every caller of the old list-based method has to be checked for argument order. I also add saveProfile. It only writes the profile locally through the network state's updateMyProfile and sends nothing, while saveUser stores the user and also calls updateProfile.

The new operations are mostly small. markAsRead builds a UiEvent with the single message id and a joined id string, and posts engine event 16. markAsListened reuses it. getNotesCount counts MessageTable rows whose MSG_TYPE is "notes". It tolerates a null cursor and always closes the cursor. getAutoForwardStatus returns 0 when no message is selected. getStates remembers the country code so that getStatesResponse can read the stored states later. It posts event 68 only when nothing is stored, putting that call's result into resultCode. Notification cancelling goes through the system NotificationManager taken from the app context. applyNotificationDefaults turns e-mail on and SMS off for voice mail, messages and blog posts. renameFiles moves each key path to its mapped path and ignores the result of renameTo. The screen-state setters are plain fields. trackInvite writes the same field that getInviteType reads.

Other code has to line up. MessageUtils.joinIds, the UiEvent fields messageIds, idString, conversation, groupFlag and countryCode, and StorageHelper.getStates all need checking to confirm they exist with matching types. The same goes for Engine.getMyVobolos, getFriendList, getContactEngine().disconnect, createUiHandler and getUiStateMachine().currentActivity. getState relies on ChatResult.join, and its javadoc claims -10005 while there is no list. That claim needs a look against getConversationList2. Engine gets forwarding methods for its old bean and group names, so any remaining external callers still compile.

Tests should check several things. Each alias reaches the same Engine call as its primary method. getStates posts event 68 only when the stored list is empty. markAsRead posts event 16 carrying exactly one id. getNotesCount returns 0 on an empty table. applyNotificationDefaults leaves all six flags as described. createGroup passes the image path and title to createGroupFromList in the right slots.